The generated row classes carry local variables that are declared but never read. In ProjectFlagTypeRow these are `_o` in populateDataByNames and `val` in two dialog-related methods. Sibling row classes have the same kind of leftovers. They trigger compiler and IDE "unused variable" warnings and clutter code that is read often. They should be gone, with no change in behaviour.

In ProjectFlagTypeRow, populateDataByNames declares `Object _o = null` next to `Integer _i`. From what I can see, only `_i` is used, holding the index looked up in nameIndexesMap. The method that switches on formDataScope, and setData after it, each declare `String val` beside `fieldName` and `fieldAlias`. I see no use of `val` near those declarations. Before deleting anything I still need to check the full method bodies, since any later read would stop compilation. The cause is probably a shared template that emitted stock declarations for every column type.

I'm only deleting the declarations. Suppressing the warnings would leave the clutter in place. Rewriting the methods is outside this task. `_o`, `val` and the other leftovers have no side effects, because they are only declared or set to null or empty strings, so removing them changes nothing. The other row classes need the same cleanup. A clean build with fewer warnings, plus the existing row tests still passing, is enough to verify it.